The splash screen fade-out is unreliable. Its alpha updates can apply a value other than the step that was actually scheduled, because the UI thread reads a field the background loop keeps changing. The fade should step cleanly from fully visible down to hidden, one value per update.

Right now SplashViewer's doInBackground loop sleeps intervalAlphaDrop ms, calls publishProgress() with no argument, and then decrements alphaValue by 15. onProgressUpdate runs later on the UI thread and reads the shared alphaValue field directly. That update is posted asynchronously, so by the time it runs the background thread may already have decremented the field, maybe more than once. The image can then skip steps or land on an unexpected value. Once the loop exits, the value could even be below zero. The field is also read across threads without any visibility guarantee.

I'd rather pass the value through the AsyncTask machinery than make alphaValue volatile. Making it volatile fixes visibility but not staleness. So I'll change the progress type parameter to Integer, publish alphaValue at the moment of the call, and have onProgressUpdate use values[0]. Each update then carries its own snapshot, and only values that are zero or above get published, because the loop condition is checked first. A test should check that the sequence of alphas applied matches the sequence published, strictly decreasing by 15 and never negative.